In the sent-application details screen, the attachment row does not show the attachment's file name, so users cannot tell which file was sent with the application. The row should display the file name (for example "ticket.jpg"), as asked in issue 24 item 10.

Today ReportLogScreenTest only checks, for the attachments RecyclerView sent_claim_attachments_rv, that it has one child. It says nothing about what that row shows. The fix itself is probably in the adapter or binding code for the attachment row, where the row's description TextView has to be filled with the attachment's file name. That code still needs a look to find where the name comes from in the attachment data. I want the test to fail if the name is missing or wrong, so it should read the description view of child 0 and expect "ticket.jpg".

For the row to be laid out and readable under Robolectric, the RecyclerView needs a real screen size. I pin the test configuration with the qualifiers "w411dp-h891dp" so the row gets attached with a stable layout. I keep the existing checks on title, status and content unchanged. I also keep the child-count assertion, now on a named local so it can be reused.